When a macro slot is cleared in the macro editor, the scripts file is rewritten. If a write fails partway, the writer is never closed, so the file handle leaks and the file may be left partly flushed. The writer should always be closed, whether the write succeeds or fails.

Today the code that resets a slot builds a FileWriter on MainPanel.scriptsFile and wraps it in a BufferedWriter. It loops over the slots, writing name and message pairs and skipping empty ones. Only then does it call bufWriter.close(). If write or newLine throws an IOException, control jumps to the catch, which only shows an error dialog, and close is never reached. The underlying FileWriter stays open until garbage collection.

I will move the writer into a try-with-resources header so close runs on both paths. Adding a finally with a null check would also work, but it is clumsier. I will nest the FileWriter inside the BufferedWriter constructor so there is one resource. The explicit close call goes away. The catch, the error dialog and the earlier in-memory reset stay as they are. The scripts-file write in ScriptAssociationDialog has the same shape and gets the same treatment.

A test should check two things. First, a successful reset still writes only the non-empty slots, each as a name line followed by a message line. Second, a forced IOException still shows the dialog and leaves no open handle on the file.